When deleting a family member record from the detail screen fails, the unsuccessful-response path shows its own error toast instead of the request's normal error handling. Failed deletes should be handled one consistent way, like network errors, so behaviour does not drift.

Right now the LoadRequest in onClickPostive parses the delete response with ContextCommon.getGson into a Result. When that result is null or not isSuccess, it calls ContextCommon.showToastError with R.string.string_error directly and returns. The comment claims this matches what onError does, but that only holds as long as the two copies are kept in sync. If onError also does other cleanup, such as dismissing a progress indicator, this path probably skips it. The adapters and the certificate screen have the same duplicated branch, and the adapters call hud.dismiss() by hand.

Calling the request's onError(strResult) means a failed delete gets exactly the same treatment as a transport error, and the duplication goes away. The success path, which returns the record under KEY_EMPLOYEE with RESULT_OK, stays as it is. I'll update the comment to say failures go to onError. A test should check that a null or unsuccessful Result keeps the screen open with the error toast and does not set a result.